The email-mobile login screen still uses the old names from the shared tools and app-session code. The device-ID helper, the screen-size fields, the helper setup call, the user-switch push calls and the session timestamp all have new names now. The screen also never notices when a different user logs in. By the time the success callback runs, the stored "current user" is already the new one, so the old user's push is never stopped. It should compile again, stop push for the previous user when the account changes, and start push for the new one.

Right now `onLoginSuccess` reads the previous user's code and name from `LoginHandle.getUser()` and compares them with the incoming `loginUser`. If they differ, it calls `UserSwitcher.logoutUser` for the old pair. Then it calls `saveUser` for the new pair and zeroes `AppSession.lastRequestTime`. The screen-setup code calls `getGrisHelper().attach(...)` and writes `ScreenSize.width` and `height`. The login context is given `DeviceUtil.getDeviceId()`.

The naming problem is simple. The shared helpers now use other names, and the other login screens are switched to them as well: `DeviceInfoUtils.getDeviceId()`, `getGrisHelper().setApplication(...)`, `ScreenSize.screenWidth` and `screenHeight`, `UserSwitcher.stopPush` and `initPush`, and `AppSession.startTime`. I switch each reference in this activity to match. Setting `startTime` to 0 matters. The loading screen is to run its 30-minute timeout check only when `startTime > 0`, so zeroing it here turns that check off.

The logic problem is subtler. As I understand `LoginHandle`, it stores the newly authenticated user before it calls `onLoginSuccess`. So reading `getUser()` inside the callback returns the new user, the comparison never finds a change, and the old user's push is never stopped. Re-fetching the user somewhere else inside the callback would not help. The previous user has to be captured before `thirdLoginWithUserName` starts the request. I keep it in an instance field, set just after the login context is built, and read it in the callback. A local variable cannot reach the listener method, and changing the `OnLoginListener` signature would affect every other login screen.

Edge cases. On a first-ever login, `getUser()` may return null; the other login screen is to guard against exactly that as well. So I read code and name through a null check, and the existing non-null test on both values then skips `stopPush`. If the same user logs in again, neither comparison differs, so only `initPush` runs. If the activity is recreated between the request and the callback, the field is null, and the code behaves like a first login. That is acceptable: it does not crash, it only misses one stop. The remaining callers of the renamed `UserSwitcher` and `AppSession` members elsewhere still need checking.

A test should have `LoginHandle.getUser()` return user A before login and user B by the time the callback runs. It should then assert that `stopPush` is called with A's code and name, and `initPush` with B's. A second case returns null before login and asserts that there is no `stopPush` and no exception. A third logs in as the same user and checks that only `initPush` is called. I would also assert that `AppSession.startTime` is 0 after success.